The bookmark grid no longer matches the shared analytics, details and deeplink APIs. The names it uses for item-click tracking fields, the details-screen factory argument and the deeplink open call are out of date, so the screen fails to build. It should compile again, and item clicks should still be tracked and still open the details screen.

On an item click, BookmarkFragment builds an AnalyticsItem with itemTitle, itemUniqueId, sectionTitle, sectionUniqueId and itemType, and tracks it. It then dispatches the section click, creates DetailsFragment.newInstance(itemId = …) and hands that to deeplinkViewModel.openItem. The shared APIs have been renamed. AnalyticsItem now takes name, productId, listName, listId and category. Across the related code it is imported from the analytics package instead of tracking. Those old names no longer resolve. I will map each field one to one and keep the same source values: title, itemId, altTitle, sectionId as a string, and the type's name. I will also switch to newInstance(id = …) and openFragment.

This is a rename only, so the null-safe call chain stays as it is. When there is no host or no analytics controller, tracking is still skipped. The dispatch-then-open order also stays the same. Other places that construct AnalyticsItem or call openItem probably need the same update, and that still needs a look. A test should pin down that each AnalyticsItem field receives the expected item value, and that openFragment receives a DetailsFragment built for the clicked itemId.